The themed QR code panel builds its lazy list state from the composer it receives directly. The list state call appears to need the underlying composer instead. It should get that composer so the panel's list and scroll position are remembered reliably across recompositions, like the rest of the screen.

ThemedPanel starts a restart group on composerImpl, a cast of the incoming Composer to ComposerImpl. It then calls LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) and passes the resulting pagerState to LazyListViews.column along with the themed background and a ComposeLambda0 for the loaded QR code. The problem is probably that rememberLazyListState expects the underlying composer rather than the object ThemedPanel holds. That would tie the remembered state to the wrong slot, so the list state could reset or misbehave on recomposition.

I plan to route only this argument through R.r.unwrap(composerImpl). I keep composerImpl for startRestartGroup, consume(ThemeLocals.colors), the column call and endRestartGroup, so the restart group and scope handling stay as they are. Other rememberLazyListState call sites probably need the same treatment, and I still need to check them. A test should recompose ThemedPanel with a scrolled list and confirm that pagerState keeps its first visible index instead of falling back to 0.